Adding a product that is already in the local product cart should leave the existing cart row alone. Today the insert aborts and rolls back the surrounding write, so the add fails. This breaks the products tab and cart flow, and the DAO's documented behaviour is not what happens.

The insertion adapter for ProductCart builds its statement as INSERT OR ABORT. Its comment says that a row breaking a table constraint makes the statement throw, and the enclosing transaction then ends unmarked, so nothing is written. The DAO declares that an existing product keeps its row. So a second insert of the same product, probably one that collides on the primary key `id`, should be a silent no-op, not an error. That matches how the cart is used: quantities change through +/- counts, not through re-inserting.

I'll switch the conflict clause to INSERT OR IGNORE and update the comment. I'm not using REPLACE, because that would overwrite the stored count and adapterPosition. The column list stays the same. I still need to check whether callers rely on the returned row id, since ignored inserts return -1. A test should insert two products, re-insert one, and confirm the product count stays at 2 and the original values are unchanged.